The class that holds an extended property value for items and folders is named TitleProperty, though it carries any property tag and value, not just titles. The misleading name confuses anyone reading the extended-properties code, item updates and server fetches. Give the class a name that says what it holds, with no change in behaviour.

TitleProperty pairs a PropertyDefinition, the fieldUri, with either a single string value or a list of values. Across the project it is the element type of every extended-property list. EwsItem and FolderData hold lists of it, ItemFieldChange stores one, and TypeObjectFactory builds it from XML. Here in ImplExchange, getItemExtendedProperties returns a list of it, and addUpdateFieldUri takes one so that each extended property of the target item can be turned into an update entry. The title use in ExchangeContactImpl, which sets tag 0x3A45, is only one caller. The name fits only that use and misleads everywhere else. I'll rename the class to ExtendedProperty, which fits getExtendedProperties and the field names already in use.

This is a pure rename. Constructors, fields and the skip of properties without a definition stay as they are. Every reference has to move together, including the raw-list cast in the update loop here and the generic lists in ImplExtendedProperties, or the build breaks. A test should check that setting, fetching and updating an extended property still round-trips its tag and value.